Several listeners and runnables null-check their captured owner or listener through `g_2.m`, a helper from package `dk` whose name tells readers nothing. The same null-parameter check should go through a clearly named standard call instead, so it is readable and consistent across the codebase.

In NoContentClickListener.onClick, kind 0 passes the captured `listener` to `g_2.m` with the label "$onButtonClickListener" before calling `onClick(view)` on it. The other branch forwards the view without that step. The call's intent is a not-null parameter check, but `g_2.m` hides that, and the comment above the switch names the same opaque helper. I'm swapping in `Intrinsics.checkNotNullParameter` with the same arguments, which is the standard Kotlin runtime check and says what it does. I'll replace the `dk.g_2` import and update the comment so it no longer points at `g_2.m`. Keeping the call in place, rather than dropping it or writing a hand-rolled null check, leaves the behaviour and the label string unchanged.

The same substitution is needed wherever `g_2.m` appears. That includes AdapterRunnable, the Lottie listeners, the video runnables, CartImageClickListener and AddMembersClickListener. Before deleting `dk.g_2` outright, I'd grep for any remaining uses. I'd also check that `g_2.m` really throws on null the way `checkNotNullParameter` does. A test should confirm that kind 0 still forwards the view to the listener, and that a null listener still fails before forwarding.